The test Javadoc comments carry internal shorthand that a reader can't decode: job codes like S13–S17, C1, C7 and M1–M3, and "P0" for logging in. They should describe the behaviour in plain words so the tests explain themselves without outside references.

Right now the class comment on SellerWalletJobsTest ends with "(S13–S17)", and the comment on the mine helper begins "P0 as the account in the role". Both are labels from some planning scheme. "P0" means logging in, but nothing in the code says so. The sibling classes SellerOrderJobsTest, HomeAccountJobsTest and SalesJobsTest use the same kind of codes, in class comments and in test method comments like "M1:". I'll clean them all up together so the wording stays consistent.

The fix only touches comments. I'll drop the bracketed codes and the "Xn:" prefixes, and write "Logged in as" where "P0 as" appears. I won't keep the codes in a legend somewhere, because that would preserve the dependency on outside references. No behaviour changes, so there is nothing new to test. The suite just needs to compile and run as before. I'll still check the other files that change for any leftover codes.